The activity class that drives the game loop, background threads and ad lifecycle is hard to read because of misleading local names. The ad manager is held in a variable called `window` in every lifecycle callback. The thread pool is re-aliased as `parallelContainer` or `pool`, and a pending thread is called `p1`. `updateFrame` also builds a thread-state string on every frame even though it is only logged when the game thread has died. I want these names and redundant locals cleaned up so the code says what it means. Behaviour must stay exactly the same.

`updateFrame` runs every frame. First it takes the `threadPool.pending` lock and walks `running` from the end, dropping threads that are no longer alive. Then, while fewer than four are running, it takes the first pending thread, adds it to `running`, starts it and removes it from `pending`, all under the same lock. Before doing that it copies the pool into a local called `parallelContainer`, and it calls the candidate thread `p1`. Neither name helps. The pool already has a clear field name, and `p1` hides the fact that this is just the next thread to launch. At the end of the method, `mainThreadStatus` is computed from `gameThread.getState().toString()` every frame, but it is only used inside the branch where the game thread is not alive.

`runIt_parallelThread` has the same habit. It copies `threadPool` into `pool` and uses that for both the `PooledRunnable` and the lock. The six ad lifecycle paths (pause, resume, start, stop, create, destroy) each fetch `getAdManager()` into a variable named `window`. That name suggests a UI window rather than the object holding `ads`, so a reader of these callbacks is misled.

My plan is to read `threadPool` directly where it was only being aliased, rename `p1` to `thread`, and rename every `window` to `manager`. For the log line, I will put `gameThread.getState()` straight into the concatenation inside the `isAlive` check. String concatenation calls `toString` implicitly, so the logged text is the same, and the state is only queried when it is actually needed. I considered keeping the local aliases under better names, but they add nothing over the field.

The one real difference between a local alias and a direct field read is what happens if `threadPool` is ever reassigned. Today `runIt_parallelThread` is guaranteed to wrap the thread and lock on the same pool object. After the change it reads the field three times, and in `updateFrame` the lock and the `running` accesses would also be separate reads. I need to check that `threadPool` is assigned once and never replaced, ideally that it is final. If it can be swapped at runtime, the alias was doing real work and should stay, under a clearer name. The comments about iterating backwards and about adding to `running` before `start` still hold, since the lock scope and order of operations do not change. The Russian comment noting the limit of four background threads also stays accurate.

Nothing outside this class depends on these locals, so no callers need changes. The same kind of naming cleanup is happening alongside in other classes:
- `DatabaseHelper` parameters become `databaseName`, `oldVersion` and `newVersion`.
- `SoundManager2` locals become `storedVolume`, `oldVolume` and `audio`.
- `DataSync.readFile` gets `reader` and loses a redundant re-creation of its list.
- `GameLevel` inlines the `"levelId"` key.
- `AdsScreen` drops a no-op cast and multiply.
- `SoundManager2` drops a redundant `(int)` cast on `duration`, which I should confirm is already an int.

For tests, what matters is that behaviour is pinned down rather than the names. At most four pooled threads run at once. Pending threads start in FIFO order and leave `pending` only after `start` succeeds. Dead threads are pruned from `running` on the next frame. Each ad network still receives its `onPause`, `onResume`, `onStart`, `onStop`, `onCreate` and `onDestroy` callback. A quick check that the error log still appears with the thread state when `gameThread` is dead would cover the inlined message.